In MainFragmentCz, the trip list loads only the first time the fragment's view is shown. Once the view is destroyed and recreated, for example after navigating away and back, the list never loads again. It should load once for each new view.

Right now loadList checks ISLOADDATA and sets it to true on the first call, then shows the loading toast and starts the load. Nothing ever sets the flag back to false, so it stays true for the life of the fragment instance. When the view is torn down and rebuilt, the fresh views get bound but loadList does nothing, and the list stays empty. The comment on loadList describes exactly this.

I'll reset ISLOADDATA in onDestroyView, just after unbinder.unbind(). That ties the guard to the view's lifetime, which is what the data belongs to, rather than the fragment's. The guard itself stays, because repeated calls while one view is alive should still load only once. A load that is still in flight when the view is destroyed may call back into null views, as the existing comment there warns. I'm leaving that alone. A test should destroy and recreate the view and check that loadList loads again, and also that a second call on the same view does nothing.